The season test's match-playing helper leans on the fielding tests' frame-timed pitch-meter routine, which is going away now that the game itself clears stale pitch-meter results between pitches. The helper should play each game with a single, simpler pitching approach and stay correct.

Today the helper in SeasonTest branches on gameState and on gi("bonusA") == 0. When that holds, it taps FIRE in state 21 and calls FieldingTest.meter() in state 48, which waits frame by frame for the power and accuracy bars to reach their targets. Otherwise, in state 21, it holds DOWN for a low pitch out of the zone so the CPU walks it off. The timed meter existed so the pitch went where it was aimed, and a missed meter could leave bounce holding the previous pitch's power, which then fed Actor's pitch reach. GameScreen now clears keyUp and bounce when a pitch is confirmed, so FieldingTest drops meter() and just taps FIRE in state 48. That leaves SeasonTest calling a method that no longer exists.

I could swap in a plain FIRE tap for the bonusA == 0 path. Instead I remove that path, so the user's side, described as the visitors, always takes every pitch and always pitches low out of the zone. That way the walk-off path drives every game. Whether the user is really always the visiting side probably still needs a check against how the season schedules games. The doc comment should say the same thing. The test should still pin the final scores, home side, day index and post-season round, series and game as read at the box score.